The VIP tab and the standalone VIP activity show the same VIP page: banners, a rolling notice of who opened VIP, the package grid, the pay-type picker, the buy button and the WeChat pay round trip. Each one carries its own full copy of that logic, and the notice adapter is even borrowed from the fragment by the activity. The copies are already drifting, and the purchase flow is also repeated on the recharge screens. I want both VIP screens to behave identically from a single implementation, with the same texts and server checks, so a fix lands everywhere at once.

Today FireWorkVipFragment does everything itself. It sets up a three-column grid of packages with a BaseQuickAdapter and marks the selected one. It also holds a pay-type list that toggles on ll_type, a reversed auto-scrolling notice list backed by an endless NoticeAdapter, and a Glide banner. For the purchase it keeps selected, paytype and the pending orderid. pay() refuses without a selection, sets Config.zongtype and calls pay/init. Paysuccess hands the order to WeChat and remembers orderid. Then, on UPDATE_RECHARGE_BALANCE with a pending orderid, it asks pay/order once and clears the id. A paid answer toasts "开通成功", posts UPDATAMY and re-reads balance. balanceSuccess sets Config.vip and switches the title and button text. FireWorkVipActivity repeats nearly all of this line for line and reaches into the fragment for NoticeAdapter.

The cause is plain duplication. The goods-and-pay part is also shared in spirit with the recharge tabs, the top-up sheet and the video card page. So I want two layers. A base FireWorkGoodsPay handles the package grid, pay types, pay/init, the WeChat handoff and the pay/order check. A FireWorkVipPage on top of it adds what is VIP-specific: banner, notices, the VIP title and button text. Its constructor takes the goods type as an int and hands it on as a string plus the two messages "请选择会员套餐" and "开通成功".

I could have lifted the logic into a shared base class for the fragment and activity. But one extends BaseFragment and the other BaseActivity, so inheritance doesn't fit. A plain object built over a root view works for both hosts. It finds banner, title, tv_give, btn_discount, btn_recharge, rv_pay, re, tv_pay_type and vip_re_reverse by id, so it doesn't depend on ButterKnife. The hosts keep their @BindView fields for their own use and say so in a comment. The only thing the page can't get on its own is the host's common request params. So the page is abstract with a commonParams hook, which the fragment answers with getCommonParams. Every view callback in the fragment then becomes a single delegation, and so do the click cases and onDestroyView's stop.

Edge cases come from timing. The fragment registers with EventBus in init but only builds the page in initView. An Event arriving between the two would hit a null page, so I need to confirm the order in which BaseFragment calls these. initView also relies on getView() and getViewLifecycleOwner() being ready, which should hold if it runs after the view is created; that still needs a look. The pending-orderid guard has to survive the move so a stray UPDATE_RECHARGE_BALANCE from another screen never triggers pay/order. Config.zongtype must still be set to the goods type before paying, and the notice list must still stop when the view goes away.

Other changes come along with this. FireWorkVipActivity switches to the page with VIP_TYPE and BANNER_POSITION. It drops its own adapters, state and import of the fragment, and passes itself as context and lifecycle owner. The recharge screens are probably moved onto FireWorkGoodsPay as well. Any other user of the fragment's NoticeAdapter needs checking, since that class goes away from the fragment.

A test should pin down several things. Paying with nothing selected shows "请选择会员套餐" and sends no request. The first package and the first pay type are picked when the lists load. After Paysuccess, UPDATE_RECHARGE_BALANCE leads to exactly one pay/order with that orderid, and without a pending order it does nothing. A paid answer shows "开通成功", posts UPDATAMY and re-requests balance, while an unpaid one doesn't. vip equal to 1 shows "您已是VIP会员" and "立即续费". Both the tab and the activity should behave the same in all of this.